The map management screen no longer builds because the robot's basic-state accessors and the cleaning-mode bean have been reworked elsewhere. It needs to compile against them again, and its checks and its "create a new map" flow must behave exactly as before.

Right now the activity treats the remote-control and assign-location checks on the basic state as method calls. In finishWithNewMap it reads the state through getBasicState() and builds RobotCleaningModeBean positionally as (mapId, null, null, null, true). Elsewhere these state checks have become properties, and the bean's parameters have been renamed. The fast-map guide now passes mode and newMap, so the five-slot positional call no longer lines up. I'll read the flags as properties and use viewModel.basicState directly, which the inRemoteControl check already does.

For the bean, I'll keep mapId as the first positional argument and pass only the new-map flag by name. That avoids hard-coding nulls for fields whose order may keep shifting. I still need to confirm that mapId is the bean's first parameter and that the skipped ones default to null, as the old call passed.

A test should check two things. When cleaning is finished, finishing with a new map sends a mode carrying that map id with the new-map flag set, and returns the intent extra. The remote-control and assign-location guard should still block as before.